The set-new-password screen of the forgot-password flow does not work as it stands. Its view model is not set up to be provided by Hilt, so the screen cannot obtain it. It also builds its error results with a parameter name that the shared Resource type does not accept. Users need to be able to reset their password end to end. On failure they should see the server's message or the exception's message.

NewPasswordViewModel gets ResetPasswordUseCase through an @Inject constructor, but the class itself carries no Hilt view-model annotation. A fragment asking for it by viewModels() therefore has no factory that knows about that use case. Its error branches build Resource.Error(msg = ...), and RegisterViewModel does the same with errorMsg. These two disagree with each other, so they probably don't both match the real Resource.Error signature. I'll settle on message, which is presumably Resource's actual parameter name. That should be confirmed in the Resource class before building.

The fix is to add @HiltViewModel to both NewPasswordViewModel and RegisterViewModel and to use message = everywhere an error is emitted. I'm also widening the flow type from Resource<Any> to Resource<Any?>. The reset response's data is likely null on success, and the collector of resetPasswordFlow has to accept the new type. Both error paths need covering: the non-success response that carries it.msg, and the caught exception that uses e.message.toString(). A Robolectric test against the stub server should pin down three things. A reset with a valid phone leads to success and navigation. A server rejection surfaces its message. The screen can obtain its view model at all.